The names around the Screen1 setup globals do not match what they do. A thunk is called "one", one-argument procedures are labelled thunks, and a setup-game body is named for visibility. This makes the frame dispatch hard to follow and easy to wire wrongly. The names should say what each entry really is, and behaviour should stay the same.

In the frame's dispatch, index 20 calls oneBody, but Screen1 registers it as the queued value for CURRENT_INDEX_NAME. So it is the current-question-index thunk, not a constant "one". Index 22 calls visibilityTrueBody, yet the comment beside it says 22 is the procedure that thunk 23 gives for p$SetupGame. In Screen1 the fields are mislabelled in the same way. setupGameProcThunk (21) is bound directly as the procedure on the REPL path. Indices 24 and 25 take one argument, so they are procedures, but they are named thunks. visibilityTrueThunk holds 26, and case 26 dispatches to setGameVisibilityProcedureBody, the thunk that gives 25.

I will rename without renumbering. That leaves every index, arity and dispatch target as it is, so only names move. oneBody becomes currentQuestionIndexBody and visibilityTrueBody becomes setupGameAltBody. The matching static fields get names that say whether each is a procedure or a thunk. The body method definitions in Screen1 have to be renamed to match, and that still needs a look. A check should confirm that each global still binds the same index on both the REPL path and the queued path.